On the ad splash screen, tapping the ad image does not open the ad target, and tapping the countdown label does not skip to the main screen. The countdown also keeps running after the screen is closed. Taps should work, and the timer should stop when the activity goes away.

The onClick switch branches on R.id.iv_ad_content and R.id.tv_count. Taps on the ad image and the countdown text do nothing, so those ids probably no longer match the views the click listener is attached to. The ids that probably match are iv_ad_image and tv_count_down. I still need to check the layout and where setOnClickListener is called before renaming the cases. The existing logic inside each case stays the same. A click with an empty AdUri does nothing. Skip still requires CAN_JUMP to be set by onTick or onFinish.

Separately, mCountDownTimer is never cancelled when the activity is destroyed. If the user backs out, the timer can still tick and finish. Its onFinish probably calls enterMainActivity and would launch the main screen from a dead activity. I'll override onDestroy, cancel the timer behind a null check, and then call super. Tests should cover three things. Tapping the image with a non-empty AdUri opens the target. Tapping the countdown after CAN_JUMP is set skips. Destroying the activity mid-countdown launches nothing.